The email-confirm screen, where a user types an email during sign-up, no longer builds against the updated framework. The shared presenter activity now takes the presenter type and the view type as type parameters, and several of its hooks were renamed: presenter creation, disposable tracking, the page name and the source name. The keyboard helper also moved to a different package. The screen should compile again and behave exactly as before. Registration still has to work, and the success, failure and click events must keep going out with the same page, action and source values.

Today EmailConfirmActivity extends the raw PresenterActivity. It overrides the presenter factory as returning BasePresenter<*> and hands the sign-up subscription to addDisposable through resultCallback.disposable(). Its three EventLogger calls use pageName and getSourceName(), and it overrides getPageName() to return "email_confirm_page". It also imports KeyboardHelper from com.lorrenia.framework.utils. None of that matches the framework any more. PresenterActivity is now generic in a presenter type and a view type. Disposables go to onProfileClick, the page name comes from getPage()/page, and the source comes from source. The helper lives under utils.keyboard. The sibling screens, EmailLoginActivity, EmailRegisterActivity and NuxGuideFriendsActivity, are being moved the same way, so I follow their pattern rather than inventing my own.

For the type arguments I use SignUpContract.SignUpRepositoryBase as the presenter and BaseView as the view. That means importing BaseView. This activity implements SignUpContract.SignUpService, not a contract view interface. BaseView is the honest bound, and EmailLoginActivity and EmailRegisterActivity do the same. I could use BasePresenter<*> as those two do, but giving the real repository type means the factory override can return SignUpContract.SignUpRepositoryBase. It still delegates to the local createPresenter(). That is probably what the sign-up call further down expects, and it avoids a cast. Whether createPresenter() already returns that type still needs a look. The framework's factory hook is now called onAddClick. Its name is unclear for what it does, but NuxGuideFriendsActivity overrides it the same way, so I keep it.

The disposable hand-off changes shape as well as name. The callback's disposable is reached as a property, resultCallback.disposable, and goes to onProfileClick. That mirrors what NuxGuideFriendsActivity does with pymkCallback.disposable. The hand-off still happens right after subscribe(resultCallback), when the subscription exists. I keep that order, because reading it before subscribing would probably give nothing useful to track.

In the logging, I only swap the accessors: page instead of pageName, source instead of getSourceName(). The action strings stay the same: "register" with the login type, and "click" with "email_confirm". So do the result maps, "success" with isPhoneFirst "true" and "failed: %s" with the code. The click event still fires on every tap, including with an empty email, as the comment says. The getPage() override still returns "email_confirm_page", so analytics keep their page key. The AppsFlyer "complete_registration" event and its "${it}_auth" type are untouched.

Beyond this file, the other subclasses of PresenterActivity and MvpSupportFragment across the user module need the same migration, or the module won't build. Some of those are done, and others I still have to check. A test should pin down the following. The confirm click logs an event with page "email_confirm_page" and the caller's source. A successful registration logs "register" with result "success". A failure logs "failed: " followed by the code. The sign-up subscription is registered with the activity, so it is disposed when the activity is torn down.